The background trim and export tasks call FFmpeg through a separate runner class and unclearly named `Config` members, not through the mobile-ffmpeg library's own documented API. That makes them hard to read and maintain. They should use the library's public calls directly. The video-to-audio trim should also close its progress dialog once FFmpeg finishes.

Right now `VideoTrimTask.run()` resets statistics with `Config.a()` and installs its `NoopStatisticsListener` by assigning the field `Config.c_4`. It then runs the command through `FFmpegRunner.execute`. The other trim, reverse and slideshow tasks use the same pattern, so I'm moving them all onto `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)` and `FFmpeg.execute(...)`. The listener still has to be registered before execute, because execute blocks until the command ends. In the tasks with progress lambdas, the field reads change to `getTime()`, and the slideshow tasks read the result with `Config.getLastReturnCode()`. I'm switching to the public API rather than keeping a wrapper, so one library surface covers every task and none of them depends on field names that say nothing.

In this task I also dismiss `ConvertVideoToAudio.getProgressDialog(audio)` right after execute returns, for any return code. The dialog can be null, so I guard it, and I don't want the log line or the handling of the result to depend on it. `run()` probably runs off the UI thread, so whether `dismiss()` should be posted to the UI thread still needs a look. A test should check three things: the listener is installed before execute, a present dialog is dismissed after any return code, and a null dialog causes no crash.